Opening a one-to-one chat sometimes shows messages that belong to other conversations, and a group chat can pick up stray private messages. This affects paging older and newer history, loading a range between two message ids, and the pending-message list and its observer. Each conversation should show only its own messages, whether the caller gives a session id, a group id, or both. Separately, the reconciling bulk insert of messages should apply fully or not at all, so a failure part-way cannot leave a session half-updated.

The paging and pending queries in ChatMessageDao filter with chat_session_id = :sessionId OR group_id = :groupId. A private chat probably passes 0 as the group id, and a group chat probably passes 0 as the session id. The placeholder side of the OR then matches every row whose column holds that same 0. So a private chat pulls in every stored message whose group_id is 0, meaning other private conversations for the same owner. The reverse happens for groups. The owner_id filter and the id bounds narrow the results, but they cannot stop this leak between conversations.

I am keeping the method signatures and the single query shape. I will guard each side of the OR with a positive check, so chat_session_id only counts when it equals :sessionId and is greater than 0, and the same for group_id. I could split these into separate session and group queries, or make the parameters nullable. Both would mean changing every caller of getOlderMessagesByMsgId, getNewerMessagesByMsgId, getNewerMessagesBetweenIds, getPendingMessages and observePendingMessages. The guard fixes all five in place. Side effect: an id of 0 or below now never matches, and if both ids are unset the query returns nothing, which is better than returning everything.

The second problem is insertAllWithReconciliation, a default suspend function that makes several DAO calls. I will mark it @Transaction so those calls commit together. Tests should cover these cases: a private session with groupId 0 returns only its own rows and nothing from other private sessions; a group with sessionId 0 does the same; the id bounds and ordering still hold; pending results stay limited to status 7. A reconciliation that throws part-way should leave the table unchanged.